MvpFragmentScreen holds its toolbar and dialog states under button names (backButton, closeButton), while the screen contract reads them as toolbarState and dialog. The same value therefore appears under two names, and copy(), toString() and destructuring all use the button names. The screen's own property names should match the contract, so the toolbar state is one property and the dialog state has a matching name. Existing call sites that pass backButton and closeButton by name must keep compiling and building the same screen.

Today the primary constructor stores backButton and closeButton. A separate toolbarState override just returns backButton, and dialog returns closeButton. I want toolbarState to be the constructor property itself, overriding the interface directly, and closeButton renamed to dialogState so the dialog getter reads the matching field. Equality is unaffected, because the same values sit in the same positions. What changes is the generated API: the names used by copy(), the componentN functions and toString().

Renaming alone would break every caller that writes backButton = … or closeButton = …. I would rather not rewrite every screen definition at once, so I keep a secondary constructor that takes those names and delegates to the primary. It cannot simply repeat the primary's parameter list: the types in the same order would give the same JVM signature and clash. So backButton goes first, which makes the overload distinct. The cost is that the old names only work as named arguments, and the KDoc says so. Resolution stays unambiguous. Calls that start with layoutId positionally, or that name toolbarState, reach the primary. Calls that name backButton can only match the secondary. I add the same kind of constructor to FragmentScreen so both screen types accept the same call style.

Callers of copy(backButton = …) or copy(closeButton = …) get no such bridge, so they still need a look and will have to switch to the new names. A test should check that a screen built through the backButton/closeButton constructor equals one built through the primary with the same values. It should also check that toolbarState and dialog return what was passed in, and that the defaults stay ToolbarEmpty and DialogClosed.